The action bar and confirm button lookups in the ads-up fragment are cached for the fragment's whole lifetime. The first result is stored, even when it is null. When the fragment's view is destroyed and created again, or when the lookup runs before rootView is set, the stored result is stale or null and stays that way. Later calls then act on an old view or on nothing. Each call to getActionBar and getConfirmButton should return the view from the current rootView.

Right now getActionBar and getConfirmButton read from actionBar$delegate and confirmButton$delegate. These are lazy fields built from ActionBarFinder and ConfirmButtonFinder. A finder's class comment says it reads rootView and that the lazy caches the first result, including null. So the first call fixes the value forever. If it runs before onViewCreated assigns rootView, it stays null. If the view is recreated, it keeps pointing at the old hierarchy. onViewCreated does assign rootView first, but that only covers the first pass. A lazy delegate has no reset, so it can never pick up a new view.

My fix is to drop those two delegates and have each getter create the finder and invoke it on every call. A lookup in rootView costs little. A fresh instance per call is clumsy, so I could keep one finder in a field, but the finders hold no state and this is the smallest edit. eateryId and adsId stay lazy: they read arguments, not views, and the comment above the delegates already says later argument changes are not seen. cardBackground$delegate, declared without an initializer here, also stays. I remove the "caches the first result" sentence from the finder comment and the word "lazy" from the onViewCreated comment, so both match the new behaviour.

Callers reached before onViewCreated can still get null, but now only on that call. Something probably still needs a look: every caller that stores the returned view, since a stored copy would reintroduce the staleness. A test should destroy and recreate the view, then check that getActionBar and getConfirmButton return views from the new rootView.